The live room card titles pick their localized text by asking LocaleUtils for a language. Other parts of the app are moving to one current-language accessor. This holder should use the same one, so that titles follow the language the rest of the app reports.

Right now BaseLiveRoomHolder parses the title JSON from either splicingTitle or titleStr. It reads the entry keyed by LocaleUtils.getLanguage() and hides titleLabel when that entry is empty. Other callers switch to LocaleUtils.getCurrentLanguage(): FightRes in its language switch, LogUploader for the "language" field, and the P2P finished screen for its topic config request. If this holder kept the old call, the app would have two ways to ask for the language, and room titles could drift from them. I could keep getLanguage() as a thin wrapper, but swapping the call at both places here is simpler and keeps a single source.

Behaviour around the lookup stays as it is. A missing or empty entry still hides the label, and the JSON parsing is untouched. I still need to check that getCurrentLanguage() returns tags in the form the title JSON uses as keys, such as "en", "ja-jp" and "zh-cn" seen in FightRes. I should also search for any remaining getLanguage() callers. A test should cover both title paths. It should show the label with the matching text when the current language has an entry, and hide it when the entry is absent.